The Room DAO for stored push messages is called NotificationDao, but its implementation is NotificationBroadcastDaoImpl and the entity and table it serves are NotificationBroadcast. That mismatch makes the DAO hard to find and confusing to read. The interface name should match the entity it works on, with every reference in the database class and its generated implementation updated so the project still builds.

The DAO interface for the notificationBroadcast table is NotificationDao in app.wallet.dao, and it extends BaseDao<NotificationBroadcast>. Its implementation is already called NotificationBroadcastDaoImpl. AppDatabase declares getNotificationDao() returning NotificationDao. AppDatabase_Impl uses the same type in four places: the import, the volatile _notificationDao field, the key of the type-converter map entry that points at NotificationBroadcastDaoImpl.getRequiredConverters(), and the return type of the overridden getter. I am renaming the interface to NotificationBroadcastDao, moving it to a matching file, and updating the implementation's implements clause.

Renaming the type means those four spots in AppDatabase_Impl have to change together. If the map key stays on the old class, Room's converter lookup will not match the DAO, so it must follow the rename. I am keeping the accessor name getNotificationDao() and the field name _notificationDao as they are. Renaming them would ripple into every caller and is not needed to fix the type naming. The queries, the AUTOINCREMENT behaviour and the table itself stay the same. Other callers that import NotificationDao by name still need a look, because they will fail to compile until they are updated. A test should get the DAO from getNotificationDao() and check that it is a NotificationBroadcastDao that can insert a row and read it back through observeAll(). A passing build would show no stale references remain.